A lot of the activity tests begin the same way. They sign in, then build an ObtainEverythingRequestProcessor from the injector's WsClient and BookingDatabaseHelper and call obtain() to fill the database. That boilerplate and its imports are copied into every test. Tests should get "signed in and synced, as after a real login" in one step, so the setup stays in one place and stays consistent.

In PayByLoyaltyCardActivityTest, partOfThePriceIsPaidWithLoyaltyPoints calls signIn(), gets the injector and BookingDatabaseHelper, and runs ObtainEverythingRequestProcessor(...).obtain() by hand before loading the active loyalty card. MainActivityTest, SuggestCreditCardActivityTest, ProfileActivityTest, BookingDetailsActivityTest and several others repeat the same block. I'll put one protected static helper on AppTest, next to signIn(), that signs in and runs the full sync round. Each call site then replaces both steps with that single call.

Here the test still needs the injector and db afterwards, for loadActiveLoyaltyCardAsync. So I keep those locals and drop only the processor line and the WsClient and ObtainEverythingRequestProcessor imports. Injector and BookingDatabaseHelper are still used and stay imported. The order doesn't change: sign-in, then sync, then the card read. The test's assertions stay as they are. It should still find an active card synced from the backend, which shows the helper syncs as fully as the inline code did.